When the impulse response view is opened to edit the FFT windows for the waterfall or the spectrogram, closing it leaves the view underneath unchanged. It shows the old window details and keeps the curves from the old settings until something else triggers a recalculation. Only the frequency response FDW case refreshes itself today. The window constraint chosen for the spectrogram also needs to end up in the setting its plot parameters actually use. Whichever view asked for the window edit should show the new details and recalculate as soon as the editor closes, so users see their changes right away.

The impulse response fragment branches on `usage`. For the spectrogram it copies the slider values into the `SpectrogramFragment.fft*Setting` fields and writes the window-mode constraint into `constraintSetting`. It then calls `WaterfallFragment.fillDetails` with `SpectrogramFragment.buildPlotParams()`. For the FDW case it fills the `FrOverlayFragment` settings and calls `showSettingsText`. The close callback `ConvModeCallback` only looks for `FrOverlayFragment`, whatever its `kind` is, so a waterfall or spectrogram that requested the editor never refreshes.

The constraint is probably going to the wrong place. The waterfall-side parameters seem to be read from `wfConstraintSetting`, so the spectrogram branch should store there. Otherwise the details label and the later recalculation would use a stale constraint. For the FDW label I want the same routine the close callback already uses, `showFdwDetails`, so the live label and the label after closing read identically. I am not keeping a second formatter.

In the callback I have two options. Each fragment could register its own listener, or I can branch on the existing `kind` field. `kind` already exists and is serializable, so I branch on it:
- Kind 1 keeps the FDW refresh.
- Kind 2 calls `WaterfallFragment.showDetails` and restarts the selected measurement.
- Kind 3 fills the spectrogram details and restarts its calculation.

Fragments that are not added are skipped up front. A missing selection (`null` from the selected-measurement helpers) just refreshes the text without starting work. This is also where the window parameters type becomes `MeasurementRequest`, with `buildWindows(sampleRate)`. `createWindowParams` and the overlay code need those names. Every other caller of the old type and `getWindows` still needs a look.

In the slider overlay loop, `plot.removeSeries` probably needs the element cast to `XYSeries`, because the iterated value is typed more generally. Removing every `WNDWPLOT` series before redrawing still stops copies from stacking. The window drawing still assumes at least one measurement, because it reads the sample rate from `measurements.get(0)`.

A test should close the editor once for each kind and check that only the matching fragment updates its label and starts a recalculation. It should confirm that a spectrogram constraint edit changes `buildPlotParams()`. It should also check that dragging a slider repeatedly leaves exactly one set of window overlay series.